Several adapters and activities reference layouts, images and colors by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Every resource should be referenced by its name.

NoticeAdapter inflates its row layout using the literal 2131427459. It toggles the section icon between 2131558519 when the notice is expanded and 2131558487 when it is collapsed. Those values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the wrong layout or drawable loads, or the lookup crashes. The fix is to reference R.layout.item_help_notice and R.mipmap.ic_section_down / ic_section_up by name. I will not keep a local constant table, because that would still leave the IDs fixed to stale numbers.

The same two icon IDs appear in RealNameActivity and RealNameInfoActivity, so they should map to the same names there. The other adapters need the same treatment. The expand/collapse logic in readStates is unchanged. A reasonable check is to bind a row in each state and confirm that the content visibility and the icon match. The build itself confirms that the named resources exist.